The distance comparator that orders result entries is hard to read and review. Its variables carry meaningless names such as listentry, flag, flag1, s, s1, d2, d4, d5, d6, f, f1 and af, so it takes real effort to tell latitude from longitude, or which entry a flag belongs to. The sibling comparators and adapters have the same problem. I want every local and parameter to say what it holds, with sorting behaviour left exactly as it is, so that the distance and title logic can be checked by eye and changed with confidence later.

The comparator receives two DetailRef objects. For each one it resolves a Place from the route, point or area records using the category and item indexes. For kind 4 it reads only a media label. It records whether the place has a position, which the code takes from hasLocalTime, and it reads longitude and latitude only when that flag is true. When the adapter's lastLocation is set and both entries have coordinates, it computes two distances with Location.distanceBetween. Otherwise each entry gets 0 when it has coordinates and 1 when it does not. It then truncates the difference to an int, compares the titles, and when the distance result is 0 it never reports equality.

None of that is wrong in a way I mean to address here. The problem is that the names hide the meaning. flag belongs to the second entry and flag1 to the first. d2 is latitude and d4 is longitude. d5 is latitude and d6 is longitude for the second entry. s and s1 are titles. A reader has to trace every assignment to follow the logic, and that is exactly where mistakes slip in during review.

So I rename throughout: ref1 and ref2 for the casts, place1 and place2, title1 and title2, latitude1, longitude1, latitude2 and longitude2, hasPosition1 and hasPosition2, distance1 and distance2, and results1 and results2 for the float arrays. I choose hasPosition over something tied to hasLocalTime because the flag governs whether coordinates are read. The existing comments already treat it that way. The constructor parameter becomes adapter, which shadows the field, so the assignment needs this.adapter. I keep i and j as they are for now, because the tail of the method uses them. I also keep the shape of the type checks, including the else that binds only kinds 1 and 3, and keep the order of every call. Restructuring the code into a helper that resolves a ref to a place would be tidier. But that is no longer a pure rename, and I want this change to be reviewable as behaviour-neutral.

Once the names are readable, something becomes easier to see. The first two arguments passed to distanceBetween are the longitude variable and then the latitude variable, while the last two come from lastLocation in latitude, longitude order. The same pattern appears in EventDistanceComparator and NearbyComparator. That needs a separate look rather than being folded quietly into a rename. The same goes for an entry whose kind matches none of 1 to 4, where title1 or title2 stays null and compareTo would probably throw.

The same treatment goes to the neighbouring classes so that the vocabulary matches. In EventDistanceComparator and NearbyComparator, tcp becomes place, fl becomes distance, and result and result2 become byTitle and byDistance. TripListAdapter2 gets readable constructor and getView parameters, and Criteria.ACCURACY_FINE replaces the literal 1. Its access$700 helper gets a descriptive name, so every caller has to be updated and the comment in clear() must refer to the new name. NearbyServiceAdapter uses place instead of trip. Other files that change alongside still need a check that nothing references the old helper name.

A test should pin the ordering before and after the change. Without a location, an entry with coordinates sorts before one without. With a location, the nearer entry comes first. Two entries less than a metre apart fall back to title order, as in the 12.7 m against 12.2 m example. Identical titles at the same distance must still give a non-zero result, so that a sorted set keeps both entries.